The struck-through market price in the tail goods list loses its anti-aliasing. Setting the strike-through wipes out the other flags on the text paint, so the old price looks jagged next to the other text. It should keep its normal smooth rendering and still be crossed out.

In the adapter's convert code for TailTotalBean.Data5, the old price goes into tv_goods_old_price. Then the TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding one, so anything already set on that paint is cleared, anti-aliasing included. That is why the price renders jagged. The existing comment already says this, yet the call is still the replacing one.

The fix is to OR the strike-through bit into getFlags() before calling setFlags. That keeps the existing flags and only adds the one we want. The comment will then describe the new behaviour. Because ORing the same bit again does nothing, it doesn't matter if the view is rebound on recycling. A test should check that the old-price paint has both the strike-through flag and the anti-alias flag it had before binding.